The number-input widget used in the sales dialogs now exposes its change callback as a Kotlin function-typed property, `mNumChangeCallBack`, so the old `setMNumChangeCallBack { }` calls no longer compile. The dialogs must build against it, and every box/unit count edit must still reach the bean and the recalculation.

In this dialog, `edBoxNum` and `edUnitNum` each register a change listener through `setMNumChangeCallBack { unitNum -> … }`. The listener writes the new count into `data.saleVolumeBoxNum` or `data.saleVolumeUnitNum` and then calls `onOptionalCalculatedProfit(data)`, which may rewrite both widgets. The widget probably now declares the callback as a Kotlin property of function type, so the trailing-lambda setter form is gone. The fix is to assign the same lambda to `mNumChangeCallBack` rather than add a shim setter back on the widget. The lambda bodies, `setMaxNum` and `setShowNum` stay as they are.

The same migration touches `TerminalInputSpuDialog`, which has several of these registrations. The regulator widgets in `ArrangeInventoryDialog` also move from property syntax to explicit `setType`/`setNum`/`setUnit`/`setMaxNum` calls, and other callers still need a check. One edge case is the lambda's parameter type. Here `unitNum` goes straight into the bean fields, so the property's parameter type has to match those fields, probably a nullable Int. A test should check that editing either count still updates the bean and triggers the carry recalculation.